The delayed-start runnable that opens a search result for editing no longer matches the code around it. It refers to the old search adapter location, launcher field and callback class, and to an unclear adapter type, so it does not compile. Editing a day from search results must again reopen the editor and refresh that row.

In its default branch, DelayedStartRunnable casts its owner to com.elderex.days.main.search.SearchDayAdapter. It then calls activity.resultLauncher.launch with a SearchDayResultCallback imported from the search package. Its constructor takes a RecyclerView.e_2. Nearby code has moved on. SearchDayRefreshCallback now implements ActivityLauncher.Callback with onResult, takes a RecyclerView.Adapter, and treats its owner as searchActivity.SearchDayAdapter, whose activity has days and updateResults. DeferredTask also takes RecyclerView.Adapter now. So I point this runnable at the same names: the nested searchActivity.SearchDayAdapter, the activity's launcher field, and a RecyclerView.Adapter parameter.

I would use SearchDayRefreshCallback rather than write another callback. Its non-zero kinds already reload the row, send the broadcast and redraw the results. I pass kind 2 as before, which falls into its search branch. I drop the stale import. I still need to check that searchActivity really exposes a field named launcher, and whether the two imports kept at the top are still used. A test should start the runnable for a search row and check that the callback reloads the entry at that same position.